The service that checks the blog feed in the background and notifies users about new posts never runs, because nothing in the app schedules it. It should run on a recurring basis, roughly every one to two hours, starting from app launch. Separately, every place that checks whether the Sugar database connection is still open before reading or saving articles no longer builds against Sugar 1.5, because Sugar keeps that database handle protected. Those open-then-reinitialise checks need to keep working so article queries and saves don't hit a closed database.

The application class sets up Sugar, ConnectionBuddy and the native ad cache in its startup code, but it never schedules MyJobService. That job service already contains the feed sync logic. It marks the last post as checked and saves it through Sugar. Right now it is dead code from the user's point of view: no new-post notifications ever arrive. Nearly every data method in the application class, including parseArticleData, getAllArticles, getFavoritesArticles, getArticlesByLink, removeNewTagsExcess, updateAsNewArticle and getDatabaseVersion, starts by calling SugarContext.getSugarContext().getSugarDb().getDB().isOpen() and calls SugarContext.init when the connection is closed. MyJobService and ScreenFullPost use the same guard before save().

With Sugar 1.5, getSugarDb() on SugarContext is protected, so none of those calls compile from the app's package. I want to keep the guard, not drop it. These methods can run after the connection has been closed, for example from the job service after onTerminate-style teardown, and a closed database would make the finds and saves fail. There are a few options. Reflection would work, but it is fragile and hides the dependency. Wrapping every query in a try/catch would change the error behaviour of a dozen methods. I could also stop checking and always call SugarContext.init, but that may recreate the context needlessly. The smallest option is a tiny final class placed in the com.orm package. Protected members are visible within the same package, so a static getSugarDb() there can simply return SugarContext.getSugarContext().getSugarDb(). Each call site then swaps only the first link of the chain and keeps getDB().isOpen() and the SugarContext.init fallback exactly as they are.

For scheduling, I'll build a FirebaseJobDispatcher on a GooglePlayDriver in onCreate, after the ad cache setup. It schedules MyJobService with the tag "blog_posts_sync", set to recurring, with an execution window of 3600 to 7200 seconds. I'm choosing mustSchedule over schedule deliberately. Because it fails loudly if scheduling doesn't succeed, a silent failure that would leave notifications broken again becomes visible. The cost is that a device without working Google Play services could probably crash at startup, so I need to think about whether that is acceptable for this app's audience. Since onCreate runs on every launch, the job is resubmitted each time under the same tag. I expect the dispatcher to treat that as a replacement and not a duplicate, but that is worth confirming, along with whether the window resets on each launch.

Other edge cases: the window is a range, not an exact period, so a test should not assume precise timing. The service still calls SugarContext.init(uilApplication) on a closed database, and that path keeps the same semantics. getDatabaseVersion caches its value, and the guard is used after that lookup, so nothing changes there.

Beyond the files I'm editing, I need to check that MyJobService is declared in the manifest with the JobService intent filter the dispatcher requires, and that the jobdispatcher dependency is present in the build. Every remaining getSugarContext().getSugarDb() call anywhere in the project also has to move to the new accessor, or the build will still fail.

For testing, I'd first want the project to compile against Sugar 1.5. Then an instrumented test should close the Sugar database, call something like getAllArticles, and confirm it reinitialises and returns results, not a closed-database error. For the job, I'd check that after launch the dispatcher holds exactly one recurring job tagged "blog_posts_sync" pointing at MyJobService, and that a second launch doesn't add another.